When the sign-up services screen sends its request and the server answers with a non-2xx status, nothing is shown, so the user is left waiting with no feedback. A failed reply should show a network error dialog the user can close.

In the response callback, the code reads the body only inside an outer check, which is probably `response.isSuccessful()`, and then inside `response.body() != null`. Error code 600 opens the OTP dialog through `showOTPDialog()`. Any other code opens a `MaterialDialog` with the server's description. When the outer check fails, nothing happens at all. The comment above the branch even says a non-2xx reply shows nothing. That is the gap: the user gets no sign that the request failed.

I'll add an else branch to that outer check. It builds a `MaterialDialog` the same way as the existing error path: positive button `R.string.vplus_otp_close`, content `R.string.vplus_error_network`. I'll also reword the comment so it says non-2xx replies show the network error. Reusing the same builder pattern keeps the dialogs consistent, and I don't need a new helper for a single case. A test should check three things: a non-2xx response opens the network-error dialog, a successful reply with code 600 still opens the OTP dialog, and a successful reply with another code still shows the server's description.